The payment confirmation screen no longer builds against the current amount input view and invoice-row contract. Cashback on the amount view is now set as a property, and a row's validity is now a function call. The screen needs updating to match, and its behaviour must stay the same.

Right now the fragment pushes cashback into `vAmount` through `setCashback(it.ifNull)`. When it checks the online-check action rows, it reads `validation.isValid` as a property on each child cast to `PaymentInvoiceRowDvoProvider`. The provider contract now declares validity as a function: `KnoPaymentInvoiceRowView` overrides `isValid()` and `getResult()` as functions. The amount view takes cashback by plain assignment, so both call sites break. I could add a compatibility shim on the view or the interface. I'd rather have each API exposed in one form only and update the callers, which is what the sibling request-invoice screen does too.

The logic must not move. The null guard on the cashback observer stays. The row loop still disables `vPayBtn` only when a row is invalid and `disableBtnIfNotValid` is true. Other callers, such as `PaymentRequestInvoiceFragment` and the form validation mechanism, move to `getAmount()` and the cashback property in the same sweep. A test should pin down two things. A Kno row with no city selected keeps the pay button disabled. Cashback values still reach the amount view.